The risk-management screen's profit and loss focus listener reads its two inputs from the binding as valueInput and stepInput. The risk-management binding has no fields by those names, so the listener cannot reach the maximum profit and loss limit fields. It needs them so that blank or zero-leading entries are reset to "1" when a field loses focus.

FocusChangeListener3 reads binding.valueInput in its case 0 and binding.stepInput in its case 1. It checks whether the text is empty or starts with '0' and writes "1" in either case. Its comment notes that "05" and "0.5" also become "1". RobotFragmentRiskManagementBinding exposes these inputs only as maximumProfitValue and lossLimitValue, plus aliases such as profitSwitch and primaryButton. So the listener's names have nothing behind them. Renaming the listener's reads would spread this screen's field names into shared listener code. I would rather follow the existing alias pattern and add two getters that return the same EditText instances, with doc comments saying which listener index reads each one.

The listener is also changing to use text.first() instead of StringHelper.firstChar. That call throws on empty text, but it is guarded by the isEmpty check. The view model gets combined flows and a setValue helper for the submitted values, and how the listener uses them still needs a look. A test should focus each field, enter "" or "0.5", blur it, and assert that the field reads "1", while "5" stays as typed.